The color tokens in the `PelvenorColors` theme object are named in PascalCase (`Bg`, `Surface`, `TextMuted`, `Action` and the rest). Kotlin convention, which the lint setup probably enforces, wants lowerCamelCase for property names, so these stand out and are likely flagged. Rename every token to lowerCamelCase and keep each hex value exactly as it is. Every call site, including the Material dark color scheme mapping and the status window UI, should keep building with no visual change.

`PelvenorColors` is a plain Kotlin object. It declares a dark-neutral surface ramp, text shades, action colors, a focus ring color and status colors, all as `val` properties named like types, such as `SurfaceMuted` and `ActionSecondaryBorder`. These are ordinary properties, not constants or composables, so the PascalCase-for-composables exception does not cover them. The names probably break the project's naming rules. I'll lowercase the first letter of each name: `bg`, `surface`, `surfaceMuted`, `textMuted`, `actionSecondaryBorder` and so on. All `Color(0xFF...)` literals stay byte-for-byte the same, so nothing renders differently. I'm not using `const val` with SCREAMING_CASE, because `Color` is an inline value class created by a function call and can't be a compile-time constant.

Every reference has to follow the rename. The `darkColorScheme` mapping points `primary`, `onPrimary`, `background`, `error`, `outline` and the others at these tokens, so it needs updating. The status window code is also being touched around here and now imports `PelvenorColors` directly, so its uses must take the new names too. Other call sites in the module probably exist, and I'll search for each old name rather than assume. The compiler catches any reference I miss, so a clean build is the main check. A test worth keeping pins the scheme mapping, for example that `primary` equals `action` and `outline` equals `border`, so a later rename can't quietly swap a slot.